A tutorial button whose configured text color is not a valid hex value currently crashes the tutorial view while it builds its buttons. Instead, the button should keep its default text color, and the tutorial should still appear with its buttons working.

Right now the button loop in BKSwipeTutorialViewPager hands btn.getTextColor() straight to Color.parseColor. If that string is not a color parseColor accepts, the call throws, and the button layout never finishes. The nearby code, which ends by logging "Invalid hexcode", already deals with a bad value for some other button property. The text color has no guard at all, as the old comment itself admits. I'll wrap the setTextColor call in ColorUtils.isValidColor. When the value fails, the button simply keeps whatever text color it already had. I'm not adding a try/catch, because a check that runs first matches the style used elsewhere.

The catch is that isValidColor currently trims before matching. A value with spaces around it would pass the check and then make parseColor throw anyway. So the check must match the untrimmed string, exactly as parseColor will see it. That covers null, padded strings, and wrong lengths.

Tests should pin down four cases:
- a valid "#RRGGBB" value gets applied;
- a valid "#AARRGGBB" value gets applied;
- an invalid value leaves the default color in place;
- a padded value is rejected.